The music player widget does not behave like the other home screen widgets. Tapping the song title or artist does nothing, so the song list cannot be opened from the widget at all. In edit mode the widget cannot be moved or resized, because touches still reach the play, previous and next controls. Tapping the title or artist should open the song list, asking for audio permission first if needed. In edit mode the widget should drag and resize like the weather and calendar widgets. It also has to build against the renamed widget base, launcher and music player APIs.

When a tap completes, `onTouch` in `MusicPlayerWidget` hit-tests the down point against rectangles laid out in `onDraw`. It tests them in order: play, previous, next, and last `listRect`. The existing comment says what is wrong with the last one. `listRect` is never set anywhere, so it stays all zeros, and the strict `>`/`<` comparisons can never be true. The permission check and the song list code behind it can never run. The fix belongs where the text rows are laid out. Right after `titleRect` (rectF4) is derived from rectF3, I'll set `listRect` from the title's left and top to rectF3's right and bottom. That covers the title row and the area under it, which is probably the artist row. The stale comment goes, and a short note where `listRect` is set says this is the tap area for the song list.

Because the controls are tested before the list, a tap where a button overlaps the text area still goes to the button. Edges stay exclusive, as in the other widgets, so a tap exactly on the rectangle's border opens nothing. I'm keeping the permission flow as it is. On SDK 33 and up it checks READ_MEDIA_AUDIO, and below that READ_EXTERNAL_STORAGE against the application context. Any result other than 0 requests the permission with code 23 instead of showing the list. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` keep that contract, because 0 still means granted. So the `PermissionChecker`/`PermissionRequester` imports are swapped for the androidx ones, and the 0 test stays.

Edit mode is the second problem. `WeatherWidget` and `CalendarWidget` check `getInEditMode()` at the top of `onTouch` and pass the event to `super.onTouch`, so the base widget can move or resize them. This widget never does that. The only edit-mode check it has sits inside the list branch, so in edit mode a tap on play, previous or next still acts, and a drag is never handed to the base. I'll add the same early hand-off at the top of `onTouch`. I could have put edit-mode checks around each button instead, but that would still block the base widget's drag handling, and it would break the pattern the other widgets already follow. The inner check in the list branch becomes redundant, but it does no harm, so I'll leave it and only move it to the new accessor.

The rest follows renames elsewhere in the project. `BaseWidget` and `WidgetType` now live in `widget`, and the music classes in `app.music`. `initType`/`type` become `initWidgetType`/`widgetType`, and the base's reusable rectangle is now `bounds` rather than `viewBounds`. This class uses a name `bounds` of its own in the layout code, probably a field, so in `onDraw` I'll qualify it as `super.bounds`. That keeps `parent` pointing at the base rectangle, the way it did before. Other renames: `Launcher.instance.getWorkspace()` becomes `getLauncherBaseView()`, `WidgetUtils.isClickGesture` becomes `isClick`, `showList` becomes `showPanel` (same "SONG_LIST" tag), and the player's `skipPrevious`/`skipNext` become `playPrevious`/`playNext`.

Some things still need a look. The edit-mode hand-off depends on `BaseWidget.onTouch` really implementing move and resize. Each renamed call should keep its old meaning, especially `playNext`/`playPrevious` against the old skip calls.

Tests should pin the following down. A tap inside the title or artist area, away from the controls, shows the SONG_LIST panel when permission is granted, and requests code 23 when it is not. The permission checked depends on the SDK level, 33 and up versus below. A tap exactly on the `listRect` edge does nothing. In edit mode, taps on the controls neither play nor skip, and the event goes to the base widget. Outside edit mode, previous and next still reach the player.